The Robolectric test classes for the work tools, login, wallet and home screens use one-letter local and parameter names like `a`, `c`, `i`, `v`, `n`, `w` and `r`. When a test fails, or when someone new reads one, they can't tell at a glance what `a` is: the goods-adjustment screen, the nearby-stores list or the bucket-return screen. The ask is to give these variables descriptive names that say what each one holds, so the tests read as plain descriptions of the screens they drive. Test behaviour should not change at all. This is a readability-only cleanup.

Right now, WorkToolsTest's helpers take and build things under single letters. `open` builds an Intent called `i`, puts the extra in it, and launches the activity. `click` takes a View `v`, performs the click, then idles the main looper. Each test keeps its activity in `a`. The bucket-return test loops over invalid inputs with `n`. None of this is wrong, but `a` means a different screen in every test, and `i` in `open` clashes in spirit with the `i` used as a loop counter a few lines down in the goods-adjustment test.

There's no functional problem, only a readability one. The same pattern runs through the sibling test classes. LoginTest's `text`, `type`, `click`, `next` and `requestCode` all take `Activity a`, and `type` takes `String s`. WalletTest's `open` holds an `ActivityController<T> c`, `row` iterates with `View r`, and the wallet test holds a `WalletBean w` next to a `WalletActivity a`. HomeScreensTest has the same `c`/`a` pair when opening MainActivity. Since these classes share helper shapes, I want one naming convention across them rather than fixing a single file.

My approach is to name each variable after its role. Generic helpers get the type-level name: `activity`, `view`, `intent`, `controller`, `value`. Test-local variables get the name of the screen or data they stand for: `adjustment`, `stores`, `bucketReturn`, `entered` for the rejected inputs, `login`, `figures` and `loaded` in the wallet test, `home` on the home screen, `item` for a bill row. I considered pulling the duplicated `text`/`click` helpers into the shared AppTest base while I'm in here. That changes structure, and in LoginTest and HomeScreensTest the helpers take an Activity plus an id, not a View as WorkToolsTest's `click` does, so merging them would mean reconciling signatures. A pure rename keeps the change reviewable and leaves behaviour untouched. Loop counters like `i` in `for (int i = 0; i < 4; i++)` and in `row`'s index loop stay as they are, since that idiom is universally understood.

The edge cases are about not breaking captures and references. Several lambdas close over the activity, as in `waitUntil(() -> text(a, ...))`, and method references like `a::isFinishing` need to follow the rename. The renamed locals must still be effectively final, which they are, since none is reassigned. In the bucket-return loop, the renamed `entered` is also passed as the assertion message to `assertNull`, so the failure text stays the entered value. I have to make sure no new name shadows a field or static import in the class. For example, a local called `server` or `events` would collide with the fixtures used in the assertions, so I avoid those. In LoginTest, `login` must not collide with an existing field or method, which still needs a quick check.

Beyond the four classes I know about, other test files in the suite probably share these helper shapes and should get the same treatment for consistency. I'll grep for `Activity a,` and `ActivityController<` locals. Production code is out of scope.

Verification is simply that every test in the touched classes compiles and passes exactly as before, with the same assertions, toasts and event lists. No new test is needed, because the observable behaviour doesn't change. A green run of the unchanged assertions is what pins this down.